The artist detail screen's header sizing uses a local value called halfScreenHeight, but the header is actually 60% of the screen height, not half. The misleading name makes the sizing and the navigation-bar collapse offset harder to reason about. Rename it so the name says what the value is, with no change in behaviour.

In OnlineArtistDetailFragment, the view setup takes heightPixels times 0.60, truncates it to an Int, and stores it in halfScreenHeight. That value sets headerContainer's layout height, but only when it differs, which avoids a needless relayout. It is used again inside navigationBar.doOnLayout to work out the overlap (value minus navigationBar.height, floored at zero) passed to setCollapseStartOffsetPx. The comment just above already says the header takes 60% of the screen height, so the name disagrees with both the maths and the comment. The name is the bug.

I'll rename it to headerHeight rather than something like sixtyPercentScreenHeight, because a name that encodes the ratio goes stale if the ratio changes, and what matters to readers is its role. Both uses are in this function, and the doOnLayout lambda captures the local, so both change together. Header height and collapse offset stay exactly the same. A test would only need to pin down that header height and overlap stay unchanged.